The native placement callback also carries the web view bridge's placement loading, so it is full of nullable bridge fields and branches. The bridge's placement requests should be served separately, still resolving the page's request with ads as JSON, while native loading stays simple.

Right now `PlacementLoadRunnable` builds `PlacementListCallback` through its bridge constructor. That class carries a nullable `jsInterface` and `jsonObject` and a `rand`, and uses getters to choose the cache, semaphore and `PRIORITY_DESC` ordering from the bridge when one is present. The `adCache` getter falls back to itself when there is no bridge, which looks like it would recurse. I want the bridge path in its own callback class, built from `jsInterface`, `cacheKey`, `size`, `hasMore`, `resolver`, `rand`, `placementSlug` and `jsonObject`. Then `PlacementListCallback` can drop the bridge constructor and use `VellezoInternal` directly. Adding more branches to the shared class would keep both paths tangled together. The runnable only needs a new import and a new constructor call. Its `?: jsInterface.semaphore.release()` fallback for an uninitialized SDK stays as it is.

The new class takes `Ref.ObjectRef<String>` for the cache key, but the old constructor took `String?`, so I still need to check what the runnable's `cacheKey` holds. Tests should pin down a few things. On failure, the bridge's semaphore is released and `rand` is resolved with `false`. Placement ads are filtered to those that are visible, not completed and have a call to action enabled. They skip anything already cached, are sorted by priority and capped at `limit`. When the placement falls short and `hasMore` is set, the top-up from the "webview" ad list must not add duplicates and must stop at `limit`.